The famous-paper flow on the pad (listing, writing, handing in, correcting by hand, viewing score and answers) is only checked for the 家校 user 张小明. A student who signs in with a student ID gets no token from sign-in, and that path should also work end to end and be covered.

Today l11FamousPaper signs in as 张小明 through signIn() and then runs the whole famous-paper sequence inline. It starts with the missing paper "4999" showing "试卷不存在", then goes through writing, handing in and correcting. The student-ID user signs in through host.padSignIn with the school, ZD80001 and 370007, and gets no token back. So any request in this flow that assumes a token is probably broken for that user, and the production code handling the token-less case still needs a look. To cover both users without copying the sequence, I move the body into a private famousPaper() helper. The test then calls it as 张小明, calls signedOut(), signs in with the student ID, asserts that sign-in lands on MainActivity, and calls the helper again.

Running the same assertions for both users checks that nothing differs in what the student sees. That covers the refusal to hand in before correcting and the final score screen. I also need signedOut() to clear 张小明's session fully, so the second run does not pass by reusing a leftover token.